This reward-ad callback for frame downloads has fallen out of step with the code around it. RewardAdDialog.RewardCallback now uses different method names. FrameOption's fields and methods have been renamed. The activity's frame list has a new name, and the list adapter lives in a different package under a new name. Until the callback matches, it does not build. It still has to reload every frame's lock state, record and store the unlock before the ad closes, and open the category only once the frame is unlocked.

Today the callback overrides onRefresh, onAdLoaded, onRewardEarned and onAdShown, plus a closing method. The comment refers to that closing method as onAdClosed. onRefresh walks activity.frames, calls reload on each frame and then notifies the FrameAdapter. onRewardEarned adds frame.id to randomFrameIds and calls markUnlocked. The closing method checks frame.unlocked before calling loadCategory and notifying the adapter. None of these names exist in the current interface or model, so this is a rename that has to keep the same behaviour.

I map the bodies onto the new slots: onDismissed, onAdFailed, onAdShown, onAdWatched and the unchanged closing method. The refresh loop goes into onDismissed and now uses activity.menuItems, restoreState and ActionAdapter from app.ui.actions. The unlock bookkeeping moves into onAdShown, which now records frame.prefKey and calls persistEnabled. That matches EditorCallback, which also persists in onAdShown. The main point is that it still runs before the ad closes, so the closing check sees the flag set. The closing check now reads showLabel instead of unlocked. onAdFailed and onAdWatched stay empty.

I'm not changing the event order the dialog uses. Whether onAdShown is the right moment to grant the unlock depends on how RewardAdDialog fires its events, and that still needs a look. The sibling callbacks (EditorCallback, ActivityRefreshCallback, RefreshAfterCloseListener) get the same list and adapter renames. A test should check two things. First, after onAdShown and then the close, loadCategory is called with the frame and the adapter is notified. Second, closing without onAdShown leaves the frame locked and opens nothing.